When tile loads overlap, a stale request's failure or response wipes out the model's record of the newer pending request. The next load then has nothing to cancel, and requests pile up or race each other. An unsuccessful response also leaves its body open. Each callback should release the model's pending-request slot only if that slot still holds its own request, and it should close bodies it rejects.

Right now TileCallback sets model.call to null unconditionally in both onFailure and onResponse. The comments say the intent is to free the slot so the next loadTiles has nothing to cancel. But if loadTiles cancels an older call and enqueues a new one, the cancelled call's onFailure still fires and nulls out model.call, which now points at the newer call. After that the model has lost track of a live request and can't cancel it. A late response from a superseded call does the same damage. The fix is for each callback to know which Call it answers, through a package-visible field set once the request is enqueued, and to clear model.call only when it is still identical to that call. A reference comparison is enough because both sides are the same Call object. I'd rather do this than add a generation counter to the model, because the Call reference already identifies the request. The enqueue site in TileModel probably has to assign callback.call right after newCall, before enqueue, so the field is set before any callback can run.

On a non-successful response the callback throws IOException without closing the body, which can leak the connection. Closing response.body() before the throw handles that. Tests should cover three cases: a cancelled older call's failure leaves the newer model.call untouched, the current call's completion clears it, and an error response closes its body.